In a learning group's lesson list, admins see a share icon and a trends icon on each item, but tapping either one does nothing. Admins need the share icon to post the item into the group chat, with an optional note, and to be able to cancel. They need the trends icon to show the item's view statistics, who has read it and who has not, and to let them send a follow-up message to the members who have not read it. Without this, admins cannot point members to material or check whether it has been read.

Today the list fragment builds each row in `createNodeView`. It finds `iv_trend` and `iv_share` and shows them for admins, but it attaches no click listeners to them. The existing tests only check that these icons are visible for an admin. So the icons can be seen but do nothing. The project already has a `ShareDialogFragment`, which the fragment already imports, and an `AnalyticsInfoFragment` in the group chat package. The missing piece is the link from the icons to those dialogs.

In the fragment, I make the `LPNode value` parameter final so the anonymous listeners can capture it. The share icon opens `ShareDialogFragment.newInstance(value.getMeta(), LesPlanListFragment.this)`. The trend icon opens `AnalyticsInfoFragment.newInstance(value.getMeta())`. Both show on `getChildFragmentManager()`. Passing the fragment as the share callback reuses whatever path already posts to the chat, so I don't write a second message-sending route. I still need to confirm that the fragment implements the listener interface the share dialog expects. Using the child fragment manager ties the dialogs to the fragment's lifetime. I could instead reach up to the activity's manager, but nothing here needs that.

Most of the work is in the tests, which run under Robolectric against a backend fake. The first test covers sharing. Meera, who is an admin, opens "Banking basics" → "Branch handbook" and taps share. The test checks that the dialog's `tv_filename` says "Branch handbook", types a message and sends it. It then waits until `chats/grp21/ch_grp21` holds exactly one entry and the activity shows the `shared_resource` text. After that it asserts the entry's type is "share", `by` is usr100, the content matches the typed message, and the first `data` item has nid "lp-pdf". It also covers the cancel path: sharing "Branch floor plan" and then pressing `btn_cancel` must leave the chat at one entry. I idle the main looper before checking so that any write has had a chance to land.

The second test covers trends. It waits for three tabs and the text "Total views: 4". It then asserts the title, "Read by (1)", "Remaining (2)", and "Members who viewed: 2". Next it selects the Remaining tab, finds the visible `btn_follow_up`, sends a message, and then looks in the server's `usageEvents` for a "followUp" event. The users in that event are sorted before comparing against usr102 and usr105, because their order isn't guaranteed. The test also checks `luNid` and the message. Reading the server state happens inside `synchronized (server)`, because the fake probably updates it from another thread.

Three helpers keep the tests readable. `waitForDialog(viewId)` scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains the given view. Checking that it is showing and matching on the view id avoids picking up a dismissed or unrelated dialog. `visible` walks the view tree for a shown view with an id, since several tab pages may each contain a follow-up button and only the selected one should be clicked. `value(path)` reads the realtime database once and idles the looper so the callback runs. This assumes the test Firebase setup delivers the callback on the main looper, which I need to check. If it doesn't, `value` returns null. Even so, the waits would fail rather than hang, because `TestSupport.waitFor` presumably times out.

Edge cases: cancelling must write nothing, and a double-captured listener must not open stale metadata, which the final capture per row handles. The tab counts depend on the fixture data for lp-pdf, so the test relies on that seed data staying fixed.